Callers such as HabitRow's lambdas refer to rememberComposableLambda through ComposableLambdas, using the names remember and rememberLambda. ComposableLambdas only holds the fixed composableLambda instance and has neither name, so those call sites cannot resolve. The calls need to resolve under both names and behave exactly like the existing lambda-remembering helper.

Right now ComposableLambdas only exposes the static composableLambda field, which is built with the fixed key 1575255875 and ContentSlot.SLOT_1. The actual remembering of a composable lambda by key, block and composer lives in ByteUtils.composableLambda. The code being added around HabitRow expects both ComposableLambdas.remember and ComposableLambdas.rememberLambda to exist, taking (int key, Object block, Object composer) and returning the aux lambda type. I add them as thin static delegates instead of copying the remembering logic. That keeps one implementation, so keys and slot handling cannot drift between two copies.

Both names have the same signature and go to the same method, so I probably don't need to touch their callers. I leave the existing field and its key alone, because the class comment warns that changing the key can disturb saved composition state. A test should check that both methods return what ByteUtils.composableLambda returns for the same key, block and composer, and that calling either one twice with the same composer gives the remembered instance rather than a new one.